Tapping 完成 after editing one shop's cart can save the wrong quantities. The numbers sent to the server are whatever was last recorded by a quantity change in any shop, not the quantities of the shop being finished. Tapping 完成 on a shop whose items were never touched can therefore overwrite its cart with another shop's values. Each shop's 完成 should save exactly that shop's own current quantities, in both cart screens.

Right now `allfinsh` posts `number` from the preference `shopcar_selectGoodsNum` and `car_id` from the ids it is passed. The adapter writes that preference on every quantity change that leaves the number at 1 or more. It stores only the selected products of the shop that changed, joined into one string, and each later change from any shop overwrites it. So when the user edits 药童 and then presses 完成 on 仁和, the server gets 仁和's car ids paired with 药童's numbers. The counts can even differ, since only selected items are recorded. The cause is global shared state standing in for per-shop data.

The finish callback already receives the shop's full `list` of `ProductEntity`. I'll build the number list from `getNumber()` in the same loop and order as the ids, join it with `FormatUtil.listToString1`, and pass it to `allfinsh`. That keeps ids and numbers aligned one to one. I need to do the same in ShopCar, then drop the now-unused preference write and the `SPUtils` import from ShopCarAdapter. A test should edit one shop, finish a second untouched shop, and assert that the second shop's stored quantities are unchanged.